The RSA certificate generation code names the rsaEncryption algorithm identifier variable after DSA. A reader can easily take this RSA path for the DSA one. The variable should be named for what it holds, with no change in behaviour.

Right now gencert_rsa builds an AlgorithmIdentifier with OID 1.2.840.113549.1.1.1 and DERNull parameters, which is rsaEncryption. It stores it in a local called dSAParam and then passes that to the SubjectPublicKeyInfo constructor along with rsaKey. The name probably dates from code shaped like the DSA generator, and it is misleading. The object has nothing to do with DSA, and the comment next to it says rsaEncryption takes NULL parameters. I'll rename it to rsaParam so it matches rsaKey and rsaPubKeyParams.

This is a pure local rename. The OID, the null parameters and the construction of subjectPublicKeyInfo stay exactly as they are, so the encoded output should not change. The only other use to update is the SubjectPublicKeyInfo call. Nearby files are getting similar clarity renames of cryptic locals. No new test is needed beyond a compile check. A check that the generated public key info still carries the rsaEncryption OID with NULL parameters would confirm nothing shifted.